The signing code in the bill service and the request helper use the misspelling "Sing" where "Sign" is meant: in the private method that uploads a signature and in the URL accessor for the pay-and-sign invoice endpoint. This makes the code harder to search and read. Please fix the spelling so the names match what they do and match the endpoint path. Runtime behaviour should not change.

In the bill service, `sendSing` is the private method that uploads a signature and then, by its doc comment, sends the receipt whatever the signature result was. It is called in two places. One is the non-delayed branch, when `isDelayedSignatureEnabled` is false. The other is the fallback when the signature cannot be saved locally. Separately, the pay-and-sign path calls `RequestHelper.PAYMENT_PAY_AND_SING_INVOICE_URL`. That accessor builds a URL ending in "/payments/PayAndSignInvoice", so the path is already spelled correctly and only the Java identifiers carry the typo. I'm renaming the method to `sendSign` and the accessor to `PAYMENT_PAY_AND_SIGN_INVOICE_URL`. A straight rename is the right choice. Adding an alias or keeping the old name as deprecated isn't worth it: the method is private, and the accessor is a static helper whose callers are probably all inside the app.

The accessor is public, so I still need to search the whole project for other uses of the old constant name. A missed one will fail to compile rather than fail quietly, which makes leftovers easy to catch. The returned string stays identical, so nothing changes for the server. No behavioural test is needed. A successful build is the main check. At most, a test could pin that the accessor still returns `BASE_URL` followed by "/payments/PayAndSignInvoice".